Toast calls across the lesson screens pass a raw integer as the second argument to Utils.makeToast. Some callers use Toast.LENGTH_SHORT or Toast.LENGTH_LONG and others use bare 0, 1 or 2, so it is unclear whether the value is a duration or something else. Callers should say plainly what kind of message they are showing: a default notice, an informational one, or a warning. That makes the intent readable and the look consistent across screens.

In this vote fragment, Utils.makeToast is called three times. The not-logged-in message and the something_went_wrong case on request code 55567 both pass Toast.LENGTH_SHORT. The try_again_later message, shown when mUser.getId() is null, passes Toast.LENGTH_LONG. Elsewhere in the project the same parameter gets 0, 1 or 2. The value 2 is not a valid Toast duration, so the argument probably already works as a level or style selector, and the Toast constants only line up with it by chance. The android.widget.Toast import appears to exist just for those constants. I'll switch to named constants on Utils: TOAST_LEVEL_DEFAULT, TOAST_LEVEL_INFO and TOAST_LEVEL_WARNING. I won't keep the Toast constants, because they suggest a meaning the parameter doesn't have.

The mapping has to keep what each call resolves to today. LENGTH_SHORT is 0, so it becomes DEFAULT. LENGTH_LONG is 1, so it becomes INFO. The bare 2 used for "Download canceled" becomes WARNING. Those values only line up if the new constants are 0, 1 and 2 in that order, which I'll check in Utils. Once the constants are swapped in, the Toast import here is unused and can go. The same edit applies to FragmentLessonsList, FragmentLessonInformation, FragmentDiscussion and the other callers. A test should pin each constant's value so that what is shown doesn't change for existing calls.